When a payment request fails, the payment screen can stay open with nothing to do. This happens on a null or non-"0" response, on an empty order string for pay type "6", and on a network error for "6". The screen should close on these failures so users are not left stuck.

Right now `onResponse` hides the loading dialog and then returns early when the response is null or its code is not "0". It does not finish, so the activity sits idle. The "0"-with-no-data path already finishes at once. `startAliPay` also returns silently when `orderInfo` is empty. The `onError` handler only reports the message through `ErrorHelper`. Type "6" runs no exit timer, so nothing closes the screen on that path. Other types probably have a timer that eventually closes it, though that still needs a look.

I'll call `finish()` on the null or non-"0" branch for every type, which matches the no-data branch. In `startAliPay` and `onError` I'll finish only when `pay_type` is "6". This avoids racing or doubling up with the timer the other types rely on.

Tests should confirm four things:
- A failed response closes the activity.
- An empty order string for "6" closes it.
- A network error for "6" closes it.
- A network error for other types leaves closing to their existing exit path.